Three robustness problems in HnasCluster need fixing. A command-output line whose separator sits at the very end crashes parsing. A poll that fails target-directory verification leaves its session logged on. A read error while copying a bundled file into the output stream leaks the FileInputStream. Each leaves the poller in a bad state.

When parsing output, the code finds a separator index and, if index > 0, takes line.substring(index + 2). If the separator falls at the end of the line, index + 2 can exceed line.length() and substring throws. Clamping the start with Math.min(index + 2, line.length()) gives an empty value instead. Downstream, the switch on i then has to cope with an empty string, which probably still needs a look.

In the poll, a false result from verifyTargetDirectory() returns 3 right away, while the logged-on session stays open and this.session still holds it. I'll call ses.logOff() and null this.session before returning. That matches how a logged-off session should look, so later code won't reuse a dead one. In the file-copy loop, fis.close() only runs when the read/write loop finishes normally. An IOException from fis.read or os.write skips it. Wrapping the loop in try/finally closes the stream on every path. I prefer that to try-with-resources because fis is declared outside the loop and reused there.

Tests should cover three cases. A line ending exactly at the separator should parse to an empty value. A failed directory verification should return 3 with the session logged off and null. An exception thrown mid-copy should still leave the input stream closed.